Several plugin actions misbehave. Dialogs and permission requests are started off Android's main thread, so they can crash or fail to appear. A shell process launched for a check is never cleaned up. A JSON parse failure is reported to JavaScript as success. Each of these should run on the UI thread, release the process, or report a real error.

Cordova calls `execute` on the WebView thread, not the main thread, but the code calls `alert.show()` and `gnTelServiceHelper.initPermission()` straight from there. Showing a dialog or asking for permissions off the UI thread can throw or do nothing. I will post both to `runOnUiThread`, using method references (`alert::show`, `gnTelServiceHelper::initPermission`) to keep it short. I should check whether the other files contain more off-thread UI calls. The `process` in the check method is never destroyed in any path, including exceptions, so I will add a `finally` that calls `destroy()` when it is non-null. That keeps the early `return false` exits intact. For the `JSONException` handler, `callbackContext.success("")` hides the failure, so it should become `error(e.getMessage())`. JS callers may need updating if they relied on always getting success. A test should confirm that malformed input reaches the error callback.